The record handlers for EMF object-creating records still store their objects through a "font source" by position. Pens, brushes, palettes, bitmaps, regions and fonts all land there, which does not fit what they are. They should be kept in the device context's object table, indexed by handle, so later select and delete records can find them.

Today LongRefRecordHandler overrides handle(MetafileRecord, RenderData). It casts to LongRefRecord and calls getFontSource().setPosition(getHandle(), getTarget()). The sibling handlers for pens, brushes, palettes, images, bounds, transforms and fonts follow the same pattern. So every created object is stored through a font-specific abstraction using a "position" call, even when it isn't a font. The fix is to move the handlers onto the newer contract: override apply(EmfRecord2, DeviceContext) and call getObjectTable().setObject(handle, target). I'm keeping the handle and target arguments as they are. Only the storage target and the signature change.

This has to happen across all the handlers together. InlineHandler presumably now declares apply with these types, so any handler left on the old signature would probably stop compiling or lose its @Override. The Javadoc still says "font source" and probably needs updating. I should check that LongRefRecord is an EmfRecord2, or the cast fails at runtime. A test should dispatch a LongRefRecord and check that the object table holds the target under that handle.